The scroll-to-item coroutine block and its sibling suspend blocks rely on the unclear helpers `cx2.m` and `jl0.COROUTINE_SUSPENDED` for result checking and suspension detection. They should use the standard Kotlin coroutine runtime calls instead, so readers can follow the state machine and it does not depend on opaque project helpers.

In `ScrollToIndexTask.invokeSuspend`, label 0 calls `cx2.m(result)`, sets label to 1 and calls `listState.animateScrollToItem(index, 0, this)`. If that returns `jl0.COROUTINE_SUSPENDED`, it returns that marker. On resume, label 1 calls `cx2.m(result)` again. Judging from where it sits, `cx2.m` probably rethrows a failed `Result`, and `jl0.COROUTINE_SUSPENDED` is probably the runtime's suspension marker. The names say neither, and I should confirm that both match the stdlib meaning before swapping them. The fix is to call `ResultKt.throwOnFailure(result)` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, adding the two imports.

I'm keeping the state machine as it is and changing only these references. The labels, the `IllegalStateException` default and the returned value stay the same, so behaviour should not change. The same pattern appears in `ListScrollTask`, `CallbackBlock`, `ChatLoadBlock`, `ChatEffect`, `ViewModelTask`, `ChatActionBlock`, `AvatarLoadTask` and probably more blocks, so they change together. A test should check three things: a suspending scroll returns the marker, a failed resume result gets rethrown, and a normal resume finishes without error.